The codebase carries dead locals: values assigned and never read, and temporaries that exist only to be returned on the next line. They trigger static-analysis warnings and make readers hunt for a use that isn't there. Clean them up across the app with no change in behaviour.

In MainActivity's onBarClickListener, toView is built from node.getLevel() + 1 and then never read. In the backup task, an ArrayList of TocDataNode named data is created and never used. The XMLNBBackup instance is held in nbb, which is also never read. The XMLNBBackup constructor has to keep running, since it probably does the backup work and the task relies on it. So I keep the construction as a bare new statement and drop only the variable. getLevel and String.valueOf look side-effect free, so removing toView should change nothing, though getLevel is worth a quick look. The unused ArrayList allocation goes entirely.

The same sweep covers other files. Return-only temporaries get inlined, and unused index or path computations are removed. There is no logic to test. The checks are that the project compiles without newly unused imports, such as TocDataNode possibly, and that backup and restore still run end to end.